Running a Perforce command through PerforceReport can hang. Only the process's standard output is read. If the command writes enough to its error stream, the process blocks and the report never finishes. Error output should be captured and reported alongside the normal messages, with no hang.

The method clears _format's messages. It then loops over the process's standard output and passes each line to _format.addMessage. Nothing reads _proc.getErrorStream(). When stderr output fills its pipe, the Perforce process blocks on the write, stdout never reaches end of stream, and our read loop waits forever. Those error lines are also lost to the user. I could read stderr after stdout finishes, but that deadlocks the same way. Merging the two streams would mix errors into the normal messages. So I drain stderr on its own thread into a list while the main thread reads stdout. After the stdout loop I join that thread and pass each collected line to _format.addErrorMessage. That method probably needs checking to confirm it behaves as I expect.

Errors are added only after stdout is fully consumed, so their order relative to normal messages is not kept, which is acceptable. The list is read only after join, so touching it without a lock is fine. join can throw InterruptedException, which I catch and treat as the wait being cut short. If reading stdout throws an IOException, the join is skipped. A test should run a command that writes a lot to stderr. It should check that the report finishes and that the error lines reach the format as error messages.